If the device rotates, or the activity is otherwise re-created, while the registration chat is showing the e-mail input step, the chat should come back with a working e-mail input that has its answer options. The user should be able to type an address and get the OK action again. Otherwise a simple rotation can leave them stuck in sign-up, unable to give their e-mail.

OnboardingValidatedInputFragment has only one constructor today. It takes a question, a validator, an isEmail flag and a Step. When the system re-creates a shown fragment after a configuration change or a process restore, it uses the no-argument constructor, and this fragment has none. So re-creating the activity while the e-mail step is open probably fails, or cannot bring the field back. I don't want to rebuild the real step and check from saved state. Instead I'll add a no-argument constructor that delegates with R.string.onboarding_email_hint, a validator that always returns false, isEmail true and Step.INPUT_EMAIL. That restored copy never accepts input, so it can never send an answer. The chat is expected to show its step's own field in place of it, and the class doc should say so. I still need to check how the chat swaps in the real field.

The test opens the chat with the email sign-up choice and waits for the input. It then calls recreate() on the activity. After that it waits, through ActivityLifecycleMonitorRegistry, for a different MainActivity to reach the RESUMED stage, and updates the activity reference to it. It keeps waiting until the shown input has non-null answers. That check separates the chat's real step from the inert restored copy. Finally it types an address into binding.textFields and asserts that "OK" appears inside that fragment's view.